The category slug "nuestro-cine" is typed out as a literal in several places. The films use case uses it when it decides on paging, in its "our films" predicate and in its "by category" predicate. The our-films presenter has its own private copy. Other tracking strings, such as context-data keys and live-stream titles, are also scattered as literals. If one copy is mistyped or changed on its own, the use case and the presenter stop agreeing on what the default "all films" category is, and the wrong feed call or paging follows. I want each of these values defined in one shared place and used everywhere, with no change in behaviour.

In GetFilms the string "nuestro-cine" appears three times. The constructor-side logic skips setting mStart and mMaxSize only when the category equals it, so other categories always get start, which defaults to 1, and a page size. isGetOurFilms requires mCategory to equal it, and isGetFilmsByCategory requires mCategory to differ from it, on top of the shared checks for null id, empty featured, empty tag and empty date. OurFilmsPresenterImpl keeps its own private ALL_FILMS with the same text. It uses it as the initial mCategory and as the value for position 0 in onCategorySelected. Nothing ties these copies together. If they drift apart, the presenter's "all films" request would be routed through the by-category predicate with paging, and nobody would notice at compile time.

The presenter's private constant could be made public and GetFilms could import it. But the use case sits below the presenter, and this is a shared value, not something the presenter owns. The project is already gathering Omniture-related literals into an OmnitureConstant class under country_constant. Those include tracking context keys, the streaming video title and the live state name. So I point both GetFilms and the presenter at OmnitureConstant.DEFAULT_CATEGORY_OUR_FILMS and drop ALL_FILMS. In GetFilms that means the import plus the three comparisons. The constant has to keep exactly the same text, or every branch above changes at once.

While I'm in getData, the old-feed branch declares a local called mTagNum. The m prefix marks a field here, so a local named that way reads like one. I rename it to tagNum. It is still null unless NumberUtils.isNumber(mTag) is true, and it is still passed to getFilmById or getFilms in the same argument position. This is a pure rename. The rest of the touched files follow the same pattern: TrackingHelper context keys, the LivePresenterImpl and LiveActivity strings, and ShareUtils.TYPE_LIVE in place of the bare 3. Those only work if the matching constants hold the old values, which I should confirm in OmnitureConstant and ShareUtils.

For tests, I want a unit check that the default category constant still equals the literal the backend expects. I also want to pin GetFilms routing. With the default category and nothing else set, isGetOurFilms should match and start and maxSize should stay unset. With any other category, the by-category path should be taken and start should default to 1. The old-feed path should still pass a parsed integer tag for numeric tags and null otherwise.